Two widget packages have mixed-case names, `widght.UserGuideView` and `widght.popupWindow`. That breaks Java's all-lowercase package convention and can cause trouble on case-insensitive file systems. They should become `widght.userguideview` and `widght.popupwindow`, and every screen and binding class should compile against the new paths.

This guide screen imports `LeftMessage`, `NextView` and `PrinterTextView` from `com.jalvelix.hope.widght.UserGuideView`, and `OpenSharePopup` from `com.jalvelix.hope.widght.popupWindow`. Once those packages are renamed to all-lowercase, these imports no longer resolve. Here the fix is only the import statements. The classes keep their names, so no field or call site in the class body needs to change. I'm keeping the existing `widght` spelling. Changing it would spread the rename much further, and it isn't the convention problem being fixed.

Many other files need the same edit. These include the ButterKnife binding classes for these activities, the screens that use `RightMessage`, and the ones that use `GiveGoodReputationPopup` and `ConfirmedThroughPopup`. Some of them also pick up other package moves, such as `UserInfoActivity` and `RetrofitUtils`. Any layout XML that names these custom views by fully qualified class probably needs updating as well, and that has to be checked. There's no behaviour to test. The check is a clean build with no old package names left, plus opening each guide screen to confirm the custom views still inflate.